The image-to-image screen misbehaves in several ways. The similarity label shows "0.5" for a slider value of 5 instead of "0.05". The loading dialog can stay open forever after a failed or empty reply. A queued-job retry repeats daily and may resend a different image than the one submitted. Leaving the screen mid-wait or mid-upload can crash it, and picking an image that cannot be decoded, or a non-numeric Downloads document, also crashes it. The screen should show correct values, always close its dialog, retry once with the original image, and fail gracefully.

The similarity label builds its text by putting "0." in front of the progress value. That works from 10 to 99 and breaks below 10, where 5 becomes "0.5". Values under 10 need a "0.0" prefix so the label reads hundredths. The 100 case, which shows "1", stays as it is.

The loading dialog is closed only on some paths. In makefree it closes in onError and in the posted runnable after the wait. When the reply is not code 1, or the list comes back empty, nothing closes it. In make, onError shows "制作失败" and the -2 branch shows the server message, but neither closes the dialog. I'll add closes on each of those paths. In make I'll guard against showdiog being null, since that method does not create the dialog itself. When getimage sees an "exception" status, it sets falw and closes the dialog but leaves the stored "aihuihuaid" behind. I'll clear it there too, so a dead job id doesn't linger.

The retry in make has two problems. It is scheduled with a period of 24 * 60 * 60 * 1000, so after the first delayed resend it fires again every day until cancelled. The intent is clearly one retry after delayTime seconds, so I'll use the one-shot form of schedule. The task also reads ImgetoimageFrangment.this.path. That field is reassigned when an upload succeeds, so a picture chosen during the wait would be sent instead of the one the server queued. I'll pass the method's own path argument so the same image is resent.

Lifetime is the larger issue. onDestroy cancels the timer task, but the polling loop keeps running until falw is set. The Retrofit subscriptions from getHomeImgs, getimagewx2image and getimagesm also keep delivering into a dead fragment, calling getActivity() and Toast.makeText on it. I'll hold the three subscriptions in one CompositeSubscription so onDestroy can drop them all at once, rather than keeping a field per call. onDestroy will also set falw. The handler.post runnables after the wait in makefree and after an upload in onActivityResult can still run once the fragment is gone, so each will return early unless isAdded(). The upload's onFailure toast gets the same guard. isAdded is better than a null check on getActivity because it also covers the detached state.

In onActivityResult, handleImage can return null, and decodeFile can fail. The code then calls getWidth on a null bitmap. I'll check the bitmap, show "上传失败" and return before anything is logged or uploaded. One cause of the null is inside handleImage. For the Downloads provider it runs Long.valueOf on the document id, which throws on ids like "msf:24". I'll only build the public_downloads URI when TextUtils.isDigitsOnly(docId), and otherwise leave imagePath null, which the new check then handles. The sibling fragments ImagehandleFrangment and DimensiondrawFrangment share the dialog and lifetime problems, so they get the same treatment.

Tests, probably Robolectric, should pin several things. The label should read "0.05", "0.20" and "1" for progress 5, 20 and 100. The dialog should close for a non-1 code, an empty list and a -2 reply. After destroy, a pending post should not start AimakesuccessActivity. The retry should resend the original path and not repeat. A null bitmap result should show the toast without uploading. A non-numeric Downloads document id should not throw.